When dragging items in the repository browser's inline tree, the drop lands on whichever node was already selected instead of the node under the mouse pointer. Drops should go to the node the user is hovering over, so drag-and-drop can be trusted to put items where they are aimed.

The inline tree currently has dragging enabled with its drop mode set to DropMode.ON. In that mode Swing shows a drop indicator on the hovered node but leaves the tree's selection where it was. The TreeTransferHandler we install, built around inlineMediator, resolves its drop target from the current selection rather than from the drop location. So the hover feedback and the actual target disagree, and the drop falls on the node that was selected when the drag began.

I could teach the handler to read the drop location from the TransferSupport instead. But the handler is a subclass of TreeTransferHandler, whose other uses still need checking, and the simplest fix is to stop overriding the drop mode. The default, USE_SELECTION, moves the selection along with the drag, so the selection-based handler naturally targets the hovered node. I'll drop the setDropMode call and the now-unused DropMode import, and leave a short comment explaining the dependency so nobody puts DropMode.ON back.

As I understand Swing, the original selection should be restored if the drag is cancelled, but I need to confirm that. I'll check by hand that dragging onto a non-selected node delivers the item to that node, and that an aborted drag leaves the tree in a sensible state.